The invest screen's fields have names that say nothing about what they hold. The amount input is `et1`, the trade-password input is `et2`, and the label beside the coupon value is `t1`. The amount-validation helper is `checkE1`. These names are read and written from several helper classes: the coupon list listener, the reset listener, the amount watcher, the pay-button listener and the instrumentation tests. Anyone reading them has to look up which view each one is. Please give these fields, and the check method, names that say what they are. Nothing the user sees should change.

Today `SuellyInvestActivity` declares `TextView yhq, t1, ...` and `ClearEditText et1, et2`. `t1` is bound to `R.id.des`, `et1` to `R.id.fillin_et` and `et2` to `R.id.fillin_et2`. In `CouponItemClickListener`, `et1` is the text that gets parsed as an integer for the "确认支付…元" button label. `t1` is the label that is disabled and then set either to the coupon's `getType_msg()` or to "可用优惠券" in the catch branch. The names come from view order, not meaning. This is why `checkE1` reads as nonsense, and why a test assertion such as `invest.t1.getText()` gives no hint that it checks the coupon label. I'll rename them to `et_amount`, `et_password`, `yhq_label` and `checkAmount`. These match the existing `yhq` naming and say what each one is for.

I'm changing only the Java identifiers. The layout ids stay as they are, because renaming `fillin_et` and `des` would spread the change into XML and resources for no behavioural gain. These are package-private fields reached directly through `outer.activity` and `activity`. So every helper class that touches them has to change in the same step, or the build breaks. That means the coupon item and reset listeners, `AmountTextWatcher`, `SuellyInvestClickListener` and `InvestJobsTest`. I'll search for anything else that still refers to the old names rather than assume I've found them all. Adding getters instead would be a bigger change than this cleanup calls for.

The logic must stay byte-for-byte the same. That includes the `Integer.parseInt` of the amount text, the coupon subtraction when the unit is "元", and the catch-branch fallback text. The tests that already exist cover what matters. Entering 1000 with a password and paying goes through. Paying without an amount gets the "1000元起投，100元递增" toast. The coupon panel's label reads "可用优惠券" after it is closed. They should pass unchanged once they use the new names.